Several Robolectric test classes each keep their own private copy of the same small helpers. These include launching the activity named by a started intent, finding a WebView, calling a JS protocol, and opening a notice detail from an inbox. Some tests instead inline a hand-rolled polling loop. The copies can drift apart and make each test harder to read. The tests should share one version of each helper from the test class that already owns it, with no change in what the tests check.

In PictureSendDialogTest, a private static start(Intent) resolves the intent's component class name with Class.forName and builds that activity through Robolectric with setup(). The test calls it three times: for the contacts screen, for the department screen, and for the final activity started after the dialog's OK button. The same helper probably already exists in NoticeComposeTest, so I will call NoticeComposeTest.start there and delete the private copy. That only works if the shared method is reachable from this test's package. I still need to look at its visibility, and widen it if needed, as I am doing for NoticeJobsTest.openDetail.

I am choosing one owner per helper rather than a new shared utility class. That keeps the change to import edits and call-site edits. The other test classes get the same treatment. LiveCardStatusTest drops its inline ListView polling loop and the manual NoticeBodyActivity build, and calls NoticeJobsTest.openDetail with the "Live lesson" title. HomeTabPageTest calls WebPageProtocolsTest.call and findWebView instead of its private copies. That copy of call idles the main looper for a second before each call, because some protocols drop taps closer than half a second apart. I should check that WebPageProtocolsTest's version also waits, or the tests could start missing calls.

After the edits, unused imports go: ListView and R in LiveCardStatusTest, and View, ViewGroup, Duration and WebAppViewerFragment in HomeTabPageTest. In PictureSendDialogTest, Intent and Robolectric may no longer be used once start is removed, so those imports need checking. The assertions stay the same. The test should still see "see this" as the first message sent to conversation "4004" and an image body as the second. No new test is needed; the existing suites passing as before is the check.